The model layer is moving from the old device entity to Device2, and the app-side Device and its REST calls already use Device2. The slot package's VehicleData still returns the old type from getDevices, so it no longer lines up with the rest. Align it so the build stays consistent.

Today VehicleData, a final subclass of Vehicle2, overrides getDevices(AxlePosition) to return an empty HashSet of com.brasano.model.entities.Device. Across the project, device handling is moving to Device2. The app's persisted Device now extends com.brasano.model.entities.Device2, and the REST DTO conversions use a Device2 type from the API package. Vehicle2's signature for getDevices probably changes along with these, and if so this override would no longer match. I only retype the import, the return type and the HashSet's generic argument. The behaviour stays the same: it still returns a fresh, empty, mutable set and ignores the position.

Keeping the old Device import alongside the new one isn't worth it, because nothing else in this class refers to it. I still need to confirm that Vehicle2's abstract getDevices now declares Set<Device2>. I also want to check for other Vehicle2 subclasses that still return the old type. A test should check that getDevices returns an empty Set<Device2> for any axle position, null included.